The evaluation job tests leave two behaviours unchecked. In the primary teacher's book, the keyboard's "Nhận xét nhanh" key should offer the subject's ready-made comments for the focused pupil, put the chosen one into that pupil's comment field, and save it. Today the tests always open the book with the default evaluation type, so the comment view is never reached. In the VNEN book, the details tab should show saved data and no empty-list message, and tapping a pupil's header should open that pupil's pages. Both are real teacher workflows, and a regression in either would go unnoticed.

Right now `primaryBook()` grants the microphone permission and makes every speech clip last a minute. It then opens "Sổ đánh giá", checks that the class is 3A1 and presses `btnDone` with whatever the evaluation-type spinner shows first. The doc comment says that is the level-of-achievement view. So every primary test lands on the same type, and the comment column never appears. In the VNEN test, saving a mark calls `click(book, R.id.tvSave)` by id. The test then reads the details and aggregate tabs as text, but never checks for empty-state messages and never taps a pupil header.

For J28 I need the book opened on the comment type, "NX". I'll add an overload `primaryBook(String type)` and keep the no-argument version, delegating with "DGCK", so the existing tests don't change. To pick the type, I'll walk the `spnEvaluationType` adapter and compare each item's `getEvaluationTypeCode()` with the wanted code. Choosing by position would be simpler but fragile, because the order of types probably comes from the server data and could change. After `setSelection` I call `settle()`, since the selection listener likely runs on a later loop turn and has to take effect before Done is pressed.

The new test finds the row through the parent of the "1. Bùi Minh Anh" text and takes the `nxdg` field from it. It focuses the field and settles, then requires the "Nhận xét nhanh" key to exist with a width above zero. That check matters: the key might exist in the tree but never be laid out, and a width check catches that. After tapping, the latest dialog should be an AppCompat `AlertDialog` with a list. I click its first item and assert the field holds "Đọc to, rõ ràng, viết đúng chính tả". Then I tap "Lưu" and check the stored `primary_evaluations` row: class 31, semester 1, aspect 1, subject 11, pupil 7001, code "NX". The expected text assumes the fake data lists that comment first for subject 11, which still needs a check against the fixture.

In the VNEN test I'll switch saving to `tap("Lưu")`. Tapping by the visible label goes the way a user does, and it probably also fails if the save control isn't shown, which a click by id would not catch. On the details tab I'll assert that neither "Lớp chưa có học sinh" nor "Không có dữ liệu" is shown next to the data. Then I tap the "1. Vũ Đức Huy" header, finding it within `tab(book, 1)`, because the pager likely keeps neighbouring pages alive and the same name appears on several. The next activity should be an `EvaluationInputDetailVNENActivity`. I finish it and settle before moving to page 2, so the later `next()` calls and text reads aren't confused by a stale activity.

One related change: `SpeechController` will report each listening change on a later turn of the main loop instead of calling the listener inline. The caller then finishes its own step first, as with a real voice service. Tests that toggle voice input therefore need to settle before asserting on listening state. The new test already settles after focusing and after picking a comment.

The tests should pin these things down: the spinner really switches to the requested type; the quick-comment key is visible for a focused comment field; picking a comment fills exactly that pupil's field; saving writes it under the right keys; the VNEN details tab has no empty-state text once data exists; and a pupil header opens the per-pupil activity.